On the About screen, the sixth version tap in a row opens a debug confirmation dialog. The view callback for that event is still called `refresh()` and documented as reloading the page. The callback should be named and described as what it does, asking for the debug confirmation, so readers and tests are not misled.

Right now `ScreenRetryPresenter.onVersionClicked` increments `retryCount`. Once the count passes 5, it resets the count to 0 and runs `RetryExhaustedAction`, which calls `RetryView.refresh()`. In `AboutFragment`, `refresh()` does not reload anything. It shows `DebugConfirmationDialog`, and the debug screen opens only from that dialog's callback. The interface doc says "reload the page by refreshing", which is wrong. The fix is a rename to `showDebugConfirmation()`. I am not adding a separate method and keeping `refresh()` for a real reload, because nothing probably needs a reload.

The rename has to reach everything that uses the name: the interface, `RetryExhaustedAction.applyToView`, the fragment override, and the presenter comment. Any other `RetryView` implementers still need a check. In the test, the recording view gets renamed too, and the test is renamed to say that only the sixth tap opens the debug dialog. It should pin down three things: five taps record nothing, the sixth records exactly one "debug", and a seventh tap adds nothing.